In the theme-list building code of LandingUserActivity, the local variable holding the section header entry is named `date`. That name reads like a date value and misleads anyone reading the code. It should be renamed to describe what it actually is, with no change in behavior.

The method creates a ThemeBaseData, appends it to mThemeData, and marks it with mIsIndex = true. Its mIndexTitle is set to either the my_theme or the scription_theme string, depending on isMyTheme. It also gets mThemeTotalCount from themeParser.mJsonObj.mTotalCount and mIsUserTheme. So this object is the index or header row for the section, not a date. The name `date` is probably a typo for "data", and it makes a reader expect a timestamp. I'll call it `indexData`, since the flag it carries is mIsIndex and it holds the index title. That is clearer than a generic `data`.

This is purely a local rename within the method. Every use of `date` in this block has to be updated together: the add, mIsIndex, both mIndexTitle branches, mThemeTotalCount and mIsUserTheme. Field assignments, their order, and the existing comment about the server total versus the list size all stay as they are. No new test is needed. Existing behavior, such as the header title and the total count shown, should be unchanged, and compiling confirms no use was missed.